The confirmation callback for unchecking a game title still targets the old game filter screen, but that screen's role now belongs to the FensaNex fragment in the fensanex package, whose state exposes its group of games differently. Because of this, confirming the uncheck from that screen does not hook into the current fragment and state, so the checked titles are not cleared where the user now works. The confirm flow should act on the FensaNex screen and uncheck every game in its current result that matches the chosen title. The favorites range handler should also use a properly typed adapter.

Today the callback of kind 17 is built with a GameFilterFragment and a GameTitle. On onConfirm it casts target to that fragment, reads GameFilterState from viewModel.stateSource, takes the GameGroup from groupSource, and unchecks every title equal to the captured one. That screen is being replaced by fensanex.FensaNexFragment, whose state type is FensaNexState. There the group of games lives in a gameResult field holding a TrickResult, which exposes getGames() rather than getTitles(). So the constructor, the cast and the state walk all have to follow the new types. The import list needs care, because an unrelated app.judgment.FensaNexFragment is already imported under the same simple name. For that reason I use the fully qualified fensanex.FensaNexFragment in both the cast and the constructor, instead of importing it and risking a clash.

I keep the same null-tolerant walk. If the state or the result is missing, nothing happens. Every equal title is unchecked, so duplicates in the group are still all cleared. The old gamefilter and games imports go away. Whoever builds this callback with the old fragment probably needs updating to pass the new fragment, and that still needs a look. Alongside this, the data query moves from the trick option DAO to the FensaNex option DAO, so the option data comes from the matching source.

While I'm here, onRangeChanged uses a raw PagedListAdapter. Typing it as PagedListAdapter<GameTitle, ?> lets the GameTitle::isChecked method reference in the stream type-check without raw-type warnings.

A test should confirm that, given a FensaNexState whose gameResult holds duplicates of a title, onConfirm unchecks all of them and leaves other titles alone. It should also check that null state or a null result is a no-op.